The manual-cost dialog for sales-note lines still saves and clears a line's manual cost through the old data-access calls. Those operations now belong to the catalog service, so setting or removing a manual cost should go through it, addressed by document and line, as before.

In SalesNoteCostDialog, setting a new cost calls AppContext.DataAccess.setManualCost, and clearing it calls removeManualCost. Both take the session, document id, document type and line number, and the set call also takes the cost. Errors go to UtilI.showError. The wider refactor reshuffles which interface owns each operation. In this dialog, manual-cost persistence moves to AppContext.CatalogService as saveManualCost and deleteManualCost. So the dialog has to point at the new owner, or it will stop compiling once the old methods are gone.

The arguments stay exactly the same. The line is still keyed by document rather than by table row, and the try/catch handling is kept, so only the receiver and method names change. I still need to check that CatalogServiceI declares both methods with these parameters and that the server implements them. A round-trip test should save a cost for a given document and line and then delete it. It should also confirm that lines with the same number on other documents or types are left alone.